Several activities compare against bare numbers: API level 18 where `setIndicatorBounds` is chosen over `setIndicatorBoundsRelative`, and region id 1 to decide region behaviour. In OrderActivity, region 1 hides the region-currency grand total row. Readers cannot tell what these numbers mean, and they can drift out of step between files. These checks should read as named platform versions and a named region, with behaviour unchanged.

In OrderActivity the expandable list's group indicator is placed with `setIndicatorBounds` when `SDK_INT < 18` and with `setIndicatorBoundsRelative` otherwise. Later, after the basket summary loads, `regionId == 1` hides the grand-total region row and any other region shows it. The region literal has meaning that only a comment explains, and no comment explains the API-18 literal. The same API-18 literal appears in WineClubActivity and BrowseActivity, and PaymentMethodActivity repeats region 1 in its EFT check. I swap 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is that API level, so the threshold stays identical. For the region I use a shared `PreferenceHelper.regionIdZAF`. I don't add a local constant in OrderActivity, because the region id is shared with the payment screen and needs to stay in step across files.

This only works if `regionIdZAF` equals 1, so I need to confirm that where it is defined. Otherwise regions would quietly flip which one hides the total row. The import for `PreferenceHelper` has to be added. The comment above the region check still says "Region 1", which is fine as long as the value holds. A test should pin that region 1 hides the grand-total region row and another region shows it, and that the indicator branch switches at API 18.